The VIP-info request class is currently called `n90`, a meaningless name. The member-center code that looks up a user's VIP status reads as though it uses an unknown type. It should be given a name that says what it is, so that the purchase-refresh and membership-header code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `MemberCenterPriceLayout` sends `new n90()` after a payment. In the callback it passes `n90.class` to `getResultCode` and `getResult`, then casts the result to `VipInfoRsp` and branches on `iUserType`. `BiMemberCenterActivity` does the same, sending the request in a `WupRequest[]` with `CachePolicy.ONLY_NET`. Nothing in these call sites states what `n90` means except that its result is a `VipInfoRsp`, so that is the meaning the new name should carry: `VipInfoRequest`.

I will rename the class itself rather than wrap it or add an alias. The response is looked up by the request's class object, so the key passed to `getResult` must be the same class that was sent. A second type would break that match, and a complete rename keeps the two in step. The class declaration and every other place that refers to `n90` have to change at the same time; I still need to search the whole project for them. No logic changes. A build, plus a check that the VIP status still refreshes after paying, should be enough.